On screens built on the shared base activity, such as a category's product list, the toolbar icons do nothing. Tapping search does not open the search screen. Tapping the wishlist does not take a logged-in user to their wishlist, and it does not tell a guest to log in. The up arrow does not leave the screen. These icons should behave as they do on the home screen.

BaseActivity inflates the toolbar menu and wires the cart and bell items to their own listeners. It also attaches an action-expand listener to the search item. No options-item handling exists for search or wishlist, and up navigation is not handled, so every screen inheriting from it shows icons that do nothing. MainActivity.onOptionsItemSelected already has the behaviour I want. I will give BaseActivity an onOptionsItemSelected that matches it. Search launches SearchDialogActivity with CLEAR_TOP and SINGLE_TOP. Wishlist opens MyWishlistActivity when AppPreferences reports a logged-in user. Otherwise it shows a long Snackbar with wishlist_msg and an OK action. Anything else goes to super. onSupportNavigateUp will call onBackPressed. I still need to check whether the expand listener on search conflicts with handling the click.

A Robolectric test in CatalogueTest should open a category list from home and click each menu item. Search should start SearchDialogActivity. Wishlist, as a guest, should eventually show the wishlist_msg text. Home/up should leave the activity finishing.